The lambda and action classes end by returning `v2.z_2.a`. This is an unclear alias used where Kotlin's own `Unit.INSTANCE` is meant. Readers have to guess what it is. These classes should return `kotlin.Unit` directly, so the code reads plainly and relies on the standard type.

`LabelTextContent` is the restart lambda that recalls `ComposeHelpers.drawLabel` with its captured arguments and the forced changed flags. Its invoke returns `v2.z_2.a` as the "no result" value. The same pattern appears in many sibling classes: the navigation actions, click and focus callbacks, the graphics-layer scale and the composable content lambdas. Some of them import `v2.z_2` and some spell out the full name. What `z_2` is stays unclear at the call site, even though callers probably treat the return value as Kotlin's Unit. I want every one of them to return `Unit.INSTANCE` with a plain `kotlin.Unit` import.

Here I only add the import and change the return. The call to `drawLabel` and the flag computation stay the same. I am doing the sweep across all these classes together rather than wrapping `z_2`, so the alias stops being used in these files. Any leftover `v2.z_2` imports would now be unused and should go. I still need to check whether anything else references `z_2` before it can be deleted, and whether it really is the same object as `Unit.INSTANCE`. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.